Renaming a saved home or company address does not work. The text the user types is never kept, so the saved name becomes only the "家  " or "公司  " prefix with nothing after it. The typed address should also be geocoded in the current city. In addition, the address list is refreshed twice when the page opens, which is wasted work.

Right now `label` is a `val` fixed to the empty string, and the GeocodeSearch is a local inside `initView`. Nothing outside that method can set the label or start a geocode. So when the update callback builds `name = prefix + label` for type 1 or 2, the result is just the prefix. The comment beside it admits this. The new row text-click listener needs to store the entered text on the fragment and call `getFromLocationNameAsyn` with the view model's city. That means `label` becomes a `var` and `geocodeSearch` becomes a `lateinit var` field, assigned in `initView` before its listener is set.

`initView` also calls `viewModel.refresh()` twice in a row, and I am dropping one of those calls. The stale comment about `label` being constant goes as well.

One edge case: `geocodeSearch` is only usable after `initView` runs. A click cannot arrive before the view exists, so the lateinit field should be fine. A test should pin down two things: after entering "X" on a home row, the saved name is "家  X"; and opening the page refreshes only once.